The app settings store still writes booleans and ints through the oddly suffixed `putBoolean2` and `putInt2` calls. The rest of the project uses the plain boolean and int writers of the preferences wrapper. Having two names for what is probably one operation makes the store hard to read, and it blocks cleaning up the wrapper's surface.

I want every boolean and int write in this store to use the standard writers. Nothing users can observe should change: the same keys, the same flag-to-key pairing, the rule stored as its int type, and the same true or false results from the setters.

Today `AppSettingsStore` writes its flags with `prefs.putBoolean2` and the notification rule with `prefs.putInt2`. Strings go through `putString`. The suffixed writers cover several settings: the notification enabled flag, the lock-screen flag under the "sound" key, the background flag under the "vibro" key, the rule type, the language-sent flag, the background-operation mode, the app sound flag and the FCM-token-sent flag. `PinLockStore` already calls `putBoolean` on its preferences store. So the plain writer probably already exists on the wrapper, and the "2" variants are a leftover naming split. Related classes are being tidied in the same pass. `NotificationSettings`, `BooleanSetting`, `LanguageSetting` and `TokenInfo` gain the getters this store reads through, such as `getShowOnLockScreen` and `isValid()`.

I will switch each call to the plain name and leave the keys and arguments exactly as they are. I could keep the suffixed methods as thin aliases, but two names for one write invites them to drift apart, and I would have to keep both in sync. `setBackgroundOperationMode` and `setSound` return whatever the writer returns. That means `putBoolean` must return a boolean with the same meaning `putBoolean2` had, and I still need to confirm this in the wrapper. I also need to check whether `prefs` here is the same wrapper type `PinLockStore` uses. Any other callers of the suffixed names across the project have to move too, or the build breaks.

Some things deliberately stay as they are. The sound/vibro key pairing is one, since the reader relies on it. The language is still committed to a separate file and not stored atomically with the sent flag. `setPushToken` still always returns true. A test should write each setting, read it back, and confirm that it round-trips under the same keys. It should also confirm that the rule is persisted as its int type, that the lock-screen value lands under the "sound" key, and that `setSound` and `setBackgroundOperationMode` still report the writer's result.